The data-binding classes for the matches list do not respond when a variable is set by its BR id. Generic code such as adapters or include propagation therefore cannot assign the `matchesList` view model to this binding. Each binding should accept its declared variables by id and report whether it handled them.

Right now MatchesListBinding4 exposes a typed `setMatchesList` setter. It has no override that maps a generic variable id to that setter. Any caller that goes through the id-based path, such as a shared RecyclerView adapter or a parent binding forwarding variables, probably hits the base behaviour. The view model then never lands and the layout stays unbound. The sibling bindings in this set have the same gap, each for its own variables, so I'm adding the same override pattern across them for consistency.

The override checks `BR.matchesList` against the incoming id. On a match it casts to MatchesViewModel, calls the existing setter and returns true. Otherwise it returns false so callers can tell the id isn't declared here. I'm reusing the typed setter instead of assigning the field directly, so dirty flags and notification keep one path. A null value passes through to the setter, and the parameter's `@Nullable` annotation needs the import. A wrong type would fail the cast. A test should set the variable by `BR.matchesList` and confirm it returns true and binds, and confirm that an unrelated id returns false.